The Lisnr check-in kiosk is broken. Its tone classes are imported from a package called `unnamed`, which is unclear and does not match the Lisnr SDK, and its calls to the kiosk WebSocket do not fit the socket's current API. Beyond that, when a guest's phone plays a tone naming their contact id, the kiosk finds the guest but then opens check-in with nobody selected. The kiosk should build against the real Lisnr SDK, and a tone that names a guest of the event should open check-in for that guest.

Right now KioskLisnrViewModel imports LisnrOtherTone, LisnrSimpleTone and LisnrTextTone from a package named `unnamed`. It is unclear what that package is, and the SDK classes live in com.lisnr.core as ListenTone, IdTone and TextTone. I'll import those with `as` aliases so the existing names in the rest of the file still work. Renaming every use would also work, but it churns the whole file for no gain. LisnrReceiver moves to the same com.lisnr.core imports, and there it now describes text and listen tones instead of throwing.

connectToWebSocket calls setMessageOnMainThread, setOnError and setOnStatusChange. The new KioskWebSocket tests assign messageOnMainThread, onStatusChange and autoReconnectOnError as properties, so I'll switch to plain assignment of messageOnMainThread, onError and onStatusChange. Main-thread delivery still has to stay on, because the handlers set LiveData with .value. The lazy runnableResetUi gets an explicit Runnable type, which probably helps the compiler infer the type where the runnable is used.

The real behaviour bug is in the contact-id lookup. After fetchGuestByContactId returns a guest, the code calls guest.clearValue() and then beginCheckInGuestFlow(), so the flow starts with an empty guest. It should set guest.value to the guest it found. When no guest matches, it should keep showing the "Could not find guest" toast and start no flow. A test should play a TextTone carrying a stored guest's contact id for event 42 and check that check-in opens for that guest. It should also check that a tone naming no guest of the event is dropped.